Several Robolectric test classes build a ZmFoldableConfActivity and call setup() on it, but nothing ever tears that activity down. Each test leaves a live, resumed conference screen behind. Whatever that screen registered with the app's shared managers can keep running into later tests, which makes results depend on test order. Every activity a test creates should be closed when that test ends, the same way in every test class, without each class writing its own teardown code.

Right now tests such as VideoSourceHelperTest, ZmSceneOnScreenTest, VideoMenuFragmentTest and ZmBOUIProxyTest call Robolectric.buildActivity(ZmFoldableConfActivity.class).setup() and keep at most the controller or the activity. Nothing calls pause, stop or destroy. The app leans on singletons like ConfInstManager and Mainboard, so a leftover activity probably keeps listeners or view models attached to state that the next test resets and drives again. That would be a likely source of cross-test interference.

I'd rather not add an @After to every class, because several classes have none and others already use @After for their own cleanup. I'll write a small JUnit rule, Screens, and declare it as a public @Rule field. Its static add takes an ActivityController, records it, and returns it unchanged. That keeps each call site a one-word wrap: the existing .setup() and .setup().get() chains still work, and so does storing the controller, as UserVideoGalleryProxyTest does. After each test the rule walks the recorded controllers and drives each one through to destroy. Because a rule wraps @Before and @After, this runs after a class's own @After, so I need to check that existing cleanup doesn't expect the activity to still be alive. The rule also has to cope with a controller that a test already destroyed itself, skipping it rather than destroying it twice. The records must be cleared each time so nothing carries over.

Every class that builds this activity needs the rule field and the wrapped call, including ones beyond the few I've named. A focused test of the rule itself should add a controller, let the test end, and check that the activity reports destroyed. It should also show that an already-destroyed controller causes no failure.